The request classes, UserInfoByIdRequest among them, still build their calls on the old network.BaseRequest and the custom call.ApiCall type. The rest of the project is standardizing on request.BaseRequest with Retrofit's Call. These classes need to match so they compile and plug into the shared request pipeline.

UserInfoByIdRequest extends BaseRequest from the network package, and its createCall returns an ApiCall wrapping HttpResponse<UserInfo>. It gets that call from UserApi.getUserInfo with userId and page. The sibling requests are being moved to request.BaseRequest, whose createCall presumably returns retrofit2.Call. Left as it is, this class would still point at the old base and return the wrong type. I keep the existing createCall name because it already matches what the others converge on. Some siblings used createObservable, fetch or createApiCall and have to be renamed, but this one does not.

The body keeps calling getService(UserApi.class).getUserInfo(this.userId, this.page) unchanged. For it to compile, UserApi.getUserInfo probably has to be declared as returning Call<HttpResponse<UserInfo>>, so that interface still needs a look. Any remaining users of call.ApiCall elsewhere also need checking. A test should confirm that createCall produces a Call that hits getUserInfo with userId and page passed through as given.